A daily data limit is only checked within the day it was set, not after its cycle rolls into the next day. Once a day has passed, a download above the configured daily limit should still be refused, and a test should pin this.

DataUsageManager keeps the start of the current daily cycle in mStartTimestamp. When checkIfDataDownloadOk runs after that start is more than a day old, it probably resets the cycle before deciding. That reset path is the risky one: it could clear the configured limit along with the usage. The existing tests call setDailyDataUsage and check within the same cycle. With a 10 MB limit set through setDailyDataUsage(10 * MB, false), a 9 MB download is already refused there; the meaning of the false argument is unclear to me and I leave it alone. I want the same refusal to hold once the cycle is stale, so this is a test-only addition.

There is no setter or clock to move time forward. I use reflection to set mStartTimestamp to 25 hours before now, not the full 24, so the test sits clearly past any day boundary and does not depend on whether that comparison is strict. Injecting a clock into the manager would be cleaner, but it changes production code for one test. The test checks that the refusal holds both before and after the rollover.